The daily-repeat check in the wizard's daily event screen compares the first event's repeat interval against a hard-coded 86400000 literal. The interval should match whatever the event model defines as one day, so the screen and the model never drift apart.

When the wizard's daily fragment restores its state, it looks at mDeviceEvents. If the list is non-empty, all events fall on the same day, and the first event's getRepeatMls() equals 86400000L, it treats the schedule as daily and ORs in all seven day bits, so mFlagDays reaches 127. That literal is a magic number describing one day in milliseconds. If the event model has its own notion of a day, this screen holds a second copy of it. I mean to compare against Event.DAY_MS and import Event. I still need to confirm that DAY_MS exists on Event, holds the same 86400000 value, and is a long, so the equality check stays exact.

The comparison stays strict equality, and the rest of the condition is unchanged: the size and same-day checks and reading only the first event's repeat. So an event that repeats weekly or in some other interval still takes the other branch, as before. A test should pin down two cases. An event whose repeat equals one day sets all seven bits. An event with any other repeat value does not set them.